The parameter null-checks and equality checks in AppUpdater (installApk, startDownload) and across the player and UI classes go through an unclearly named helper, w3.m_2, with methods h and c. Readers cannot tell what these calls do without looking them up. The same checks should be written with the standard Kotlin runtime helpers, so the intent is plain and the code reads the same everywhere.

Today installApk and startDownload start by calling w3.m_2.h(value, "name") on each parameter. Other classes follow the same pattern: BitmapCache.sizeOf, the MediaPlayer listeners and the Compose lambda classes. UpdateCompleted.equals calls w3.m_2.c to compare apkFile values. From how they are used, h is a not-null parameter check that carries the parameter name and c is a null-tolerant equality check. I still need to confirm that against the body of w3.m_2. If it holds, the calls map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and behavior does not change. Wrapping w3.m_2 in a better-named local class would only add another indirection, while the Kotlin runtime is something readers already know.

Each file needs the Intrinsics import added. The name strings, such as "context" and "$this$LazyColumn", stay exactly as they are, because they end up in the exception message. I also need to check that the Kotlin stdlib is on the compile classpath for every module that gets touched. A test should pin down that startDownload and installApk throw on a null argument, with the parameter name in the message, and that UpdateCompleted.equals behaves the same for equal and different files.